The watch-time lock popup logs "unlock_fail" every time it closes, even right after a correct answer. So each successful unlock is counted as both a success and a failure. Only popups that close without a correct answer should be reported as failures, so the unlock analytics are accurate.

At present, the popupWindow's OnDismissListener fires "unlock_fail" with no condition, then stops the cue and notifies the listener. The AnswerDialog's onCorrect path calls callback.onUnlocked(), logs "unlock_success", and then calls dismiss(). That dismiss reaches the same listener, so every success is followed by a spurious failure event. The dismiss listener has no idea why the window is closing. I could move the failure logging into each of the other close paths, but I don't know all of them, and the listener is the one place every close goes through.

So I'll add a per-instance unlocked field. onCorrect sets it before calling dismiss(). onDismiss skips the failure event when it is set and then clears it unconditionally, so a later show-and-close of the same popup counts correctly again. CuePlayer.stopCue() and the listener callback still run on every dismiss. SleepTimePopup has the identical flaw and needs the same fix. A test should check that a correct answer produces only "unlock_success", and that closing without answering still produces "unlock_fail".